The centrally hosted changes displayer crashes in two cases. It throws a ClassCastException when no cost price is cached and the source is not a CentrallyHostedChangesData. It throws a NullPointerException when a notional margin applies and either the retail price or the RSP is missing. Both cases should degrade gracefully so the display still renders instead of failing.

When currentCostPrice is null, the code casts source to CentrallyHostedChangesData before the try block. Any other source type therefore escapes as a ClassCastException, even though the try already handles lookup failures by leaving the field null and retrying on the next call. I am moving the cast inside the try. A wrong source type then gets the same handling as any other failure: the cost price stays null. That is simpler than adding an instanceof check with a separate branch. I should still check what the catch clause covers, because if it is narrower than ClassCastException the cast error will still escape.

In the notional-margin branch, retailPrice.compareTo(rsp) assumes both values are non-null, and nothing downstream catches the NullPointerException. The new rule is: if rsp is null, show retailPrice; if retailPrice is null, fall through and show the RSP. Otherwise keep the existing rule, lower value wins and RSP wins a tie. When both are null the result is null, which I should check is acceptable downstream. Tests should cover a foreign source type with no cached cost price, retail 1.99 against RSP 2.49, a tie, and each side being null.